On the login screen, switching between the portrait and landscape layouts can fail: the same login fragment has to move from one container to the other, and that move does not work. The login form should reliably show in whichever container the current layout uses. Separately, the VK login result call must match the login fragment's current method name.

`switchLayout` uses the same tag in both branches, so one `LoginFragment` instance moves between the portrait and landscape containers. A fragment that is already added cannot change its container ID, so replacing it into the other container probably throws. I will write one helper for both branches. If the fragment `isAdded()` and its `getId()` differs from the target container, the helper first removes it with `commitNowAllowingStateLoss`, so the removal runs right away, before the replace is queued. After that it does a normal `replace` with the tag. If the fragment is not yet added, or is already in the target container, it goes straight to the replace. Both commits allow state loss, since a layout switch can happen near a saved state. Any exception is caught and logged with the tag, so a failed switch does not crash the login screen.

Also, the VK callback into the fragment is now named `handleVkLoginResult`, and I need to update that call. A test should toggle the layout back and forth several times, check that nothing throws, and check that the fragment ends up in the expected container under its tag.